The home page no longer builds against the banner repository and the home page model. It fetches the site-wide text banner through a call the repository does not offer, and it fills a field the model calls by another name. The site-wide banner should load again and appear in its own slot. Bookmark ids should be accepted as any collection.

combineHomePage fetches the text banner once, guarded by homeLoaded, taking the first result of bannerRepository.getTextBanner2(BannerType.ALL). An empty result leaves homeFlowState null, and since homeLoaded is then set, it is never fetched again. The repository's real entry point is getTextBanner, which throws an IllegalStateException when data is null. Because that call happens before homeLoaded is set, a throw means the next combine tries again, and I keep it that way. BannerType.ALL stands for site-wide banners, so the result belongs in the model's siteWideBanner rather than a generic textBanner. The local variable can stay as it is.

For bookmarks I widen the parameter to Collection<String?> instead of making callers convert to a List. The function only needs membership and iteration, and a copy at each call site gains nothing. Callers of combineHomePage still need a look to confirm they compile with the new model field. A test should pin down four things: the banner is fetched only once, an empty result stays null without a refetch, siteWideBanner is filled, and a banner whose id is already in the list is not shown.